The settings screen has two problems. First, "more apps" reads a separate more-apps address that is never the one found at run time. It should use the start-up redirect target instead: open that in the store when it is set, and fall back to the in-app page when it is empty. Second, the analytics for the minimal-mode and home-background switches are inverted. Turning a switch on records the "off" event, and turning it off records the "on" event, so the usage data says the opposite of what users did. Both should report the real state.

Today `openStoreOrWeb` checks `AdConfig.moreAppUrl`. When it is empty, it starts `WebViewActivity` with the "from" and "type" extras. Otherwise it parses the URL and fires an ACTION_VIEW intent pinned to the `com.android.vending` package, and if `startActivity` throws it falls back to the same web page. The intent is for the run-time redirect target to serve as the more-apps page. So I will read `AdConfig.redirectUrl` in both the emptiness check and the `Uri.parse` call, and drop `moreAppUrl` from `AdConfig`. Keeping two fields for one address invites them to drift apart. The null and empty case still goes through `TextUtils.isEmpty`, so behaviour when nothing was fetched stays the in-app page. The class comment in `AdConfig` and the method's doc comment both need to name the new source. Any other reader of `moreAppUrl` would break at compile time, so I still need to check for other uses.

The switch listener sets `modeEnabled = isChecked` and then, when `modeEnabled` is true, puts `minimalisticOffEvent`. That is simply swapped. The wallpaper branch has the same mistake with `homepageBackgroundOnEvent` and `homepageBackgroundOffEvent`. The fix is to swap the two branches in each case so that checked maps to the On event and unchecked maps to the Off event. The rest of the handler stays as it is, including the `logEvent` call keyed by the code. I am not touching how the preference itself is saved.

Tests should do the following:
- With a Flurry shadow capturing the param value for each code, toggle each switch on and then off, and assert the On event is recorded first and then the Off event.
- For more apps, with `redirectUrl` empty, assert that a `WebViewActivity` intent is started with the title extra.
- With `redirectUrl` set, assert an ACTION_VIEW intent targeting the vending package with that URI.